The tab screen's header slot is typed for the agent home layout, but the screen actually includes the assessment item editor, with its first and again percent inputs, hints and errors. Callers can't reach those views through the header field. The header binding should expose the percent-setting views.

Today HomeTabsBinding declares itemHeader as AgentHomeBinding, and its constructor takes an AgentHomeBinding in that position. The concrete binding ActionAssessmentBinding2 casts bindings[1] to that type before calling super. The layout in slot 1 is really the percent-setting editor. So the field's type doesn't match what is inflated, and the cast probably fails at runtime or leaves the percent views unreachable. The fix is to retype the field and that constructor parameter to PercentSettingBaseBinding, the abstract binding that holds txtFirstPercent, txtAgainPercent, their hint and error views, and lvRecord.

The subclass cast has to change with it. Any other subclass of HomeTabsBinding or any reader of itemHeader's old members still needs a look. I'm keeping the parameter order as it is. As the comment warns, panel and footerPanel are both ListPanelBinding, so a swap between them would compile silently. A test should inflate the screen and check that itemHeader is a PercentSettingBaseBinding with non-null percent inputs. It should also check that panel and footerPanel come from slots 3 and 2 respectively.